The Robolectric screen tests leak SDK state from one test to the next. One test's SDK setup, such as starting it, stopping it or leaving a signed-in state, can change what later tests see. The result depends on run order. Each test should begin with a clean SDK so that results are repeatable.

Today LoginActivityTest and its sibling screen tests run one Robolectric scenario after another with no teardown. Robolectric gives each test a fresh Application, but anything the SDK keeps in static or singleton fields probably lives beyond that reset. SettingsFragmentTest, for example, explicitly starts and stops the SDK. A later LoginActivityTest could then inherit an SDK that is already initialised, or one bound to the earlier context. That makes failures depend on order and hard to pin down.

Rather than clearing SDK internals by hand in each test, I'm putting one reset helper beside the other shared helpers in AppScreens and calling it from an @After method in each test class. Doing it after each test, rather than before, keeps the cleanup next to the test that dirtied the state. It also means every class needs only this small block. The helper's details still need a look in AppScreens, since it has to cope with an SDK that was never started. The check is simple: each class should pass both alone and when run after SettingsFragmentTest or SplashActivityTest.